In MainActivity, the field for the design tab's radio button is spelled mTabDegin, which is a typo for "Design". The helper that switches tabs also names its string parameter position. That value is really the fragment tag: it is used as the key into the fragments map, passed to findFragmentByTag, and given as the tag when the fragment is added. Both names make the tab-switching code harder to read and easier to misuse. The names should say what the values are, and tab behaviour must stay exactly as it is now.

The activity holds five RadioButton fields. Four are named mTab1 to mTab4, and the fifth, bound to R.id.tab5, is called mTabDegin. That field is wired up in the setup code, passed to showTab for the TAB_DEGIGN page, and passed to `to` when tab5 is clicked. showTab takes a String called position, but nothing in it treats the value as an index. It is used three ways: as the key for fragments.get, as the argument to fm.findFragmentByTag, and as the tag in ft.add. The comment above the fragments map already says its keys must match the tags passed to showTab. So the real contract is "tag", and calling it position hides the one rule that keeps lookups from returning null.

The fix is a pure rename. mTabDegin becomes mTabDesign at every use: the declaration, the findViewById binding, the click listener registration, the showTab call and the `to` call. In showTab, position becomes tag in the signature and in all three places it is used. Because it is a private field and a private method parameter, no code outside this class can depend on these names. The string values ("TABDESIGN" and the others) and the view IDs stay as they are, so the fragment tags and lookups behave the same.

The enum constant Page.TAB_DEGIGN is also misspelled, and it is tempting to fix it in the same pass. I am leaving it alone. It may be referenced elsewhere, or persisted or passed between components, so renaming it needs a separate look at its callers. The parameter of `to` probably has a similar meaning and may deserve the same treatment, but I am keeping this change to the names I can fully account for here.

There is no behaviour to test beyond what already exists. A quick check is enough: select each tab, including the design tab, and switch back and forth. That confirms the right fragment is attached, the same instance is reused through findFragmentByTag, and the design radio button still responds to clicks.